The renderer's frame loop is hard to follow because the names it calls say little about what happens. Sound helpers are all called "update…Sound" or "load…Sound" after the indicator that owns them, not after the sound they play: button, background music, countdown, go, speed, finish, last lap, gold, warning. The state-manager calls, the crash-camera aim and the placement reset point at old names and classes. The wanted outcome is a renderer whose calls name what they actually do, so anyone tracing a sound or camera bug can read the loop directly, with unchanged behaviour.

Right now onDrawFrame calls game.stateManager.update and apply at the top of every frame, and only then checks inRace. The one-time setup block hands purchase.init a surfaceReset field. Later it clears the shared placement data through Placements.reset. The per-frame sound block runs only when showSpeed, minePower and isReady are all true. It calls methods like updateRaceOverSound, updateFlagSound, updateLastFlagSound, playLoopSound and playSound. Further down, the loading block calls loadRaceOverSound, loadFlag6Sound through loadFlag10Sound, loadResultSound and so on. None of these names tell me which clip plays or how it is throttled.

The cause is that the names follow the owning field ("flag indicator 6", "result display") rather than the behaviour. The fields themselves are being renamed across the project. Game_run is getting state becoming gameState, rival1..6 becoming kart1..6, the cameras becoming mainCamera and crashCamera, and the renderer field becoming GameRenderer. The methods need to line up with that. So the loaders become loadButtonSound, loadBackgroundMusic, loadRace3Sound, loadRace2Sound, loadCountdownSound, loadGoSound, loadSpeedSound, loadFinishSound, loadLastLapSound, loadGoldSound and loadWarningSound. The players become playButtonThrottled, playIfEnabled, playSpeedSound, playRepeatThrottled, playThrottled, playFinish, playLastLap, playGoldSound and playWarning. setBackgroundMusic replaces updateHudSound. The state manager is a GameSaver, so save and load describe it better than update and apply. On CameraRig, the offset variant aimAbove becomes aimAtWreck, since the crash camera uses it on the wreck or on missile2. Here I switch the call from aimAtMissile to that name.

I could have left the method names alone and only added comments at the call sites. But the same names are used inside each helper's own class, and comments at one caller drift. Renaming keeps one vocabulary everywhere. The static ids and placement offsets are currently spread over Placements, Constants and GameConstants. I am folding them into one GlobalState class in com.selnevia.data. Missile and Missile2 then read modeA, modeB and modeC from it, and the renderer calls GlobalState.reset.

This has to stay a pure rename, so ordering matters. save and load still run before the inRace check, so this frame's setup sees this frame's state. inRace is still set before the car constructors run. The sound updates still lag loading by one frame, because isReady is only set in the later block. The call order inside both sound blocks stays the same, including the pairing of manager and clip number: soundChip with 12, soundThrottleA with 11, soundThrottleB with 1, soundCoin with 14, soundSpeed with 15. Slot 4 of levelSlots is still overwritten with firstLevel each frame. The surfaceReset to gameEngine swap at purchase.init probably just follows the field rename in Game_run. I still need to confirm that the receiver expects that object.

The rename reaches into every sound class, the HUD and indicator classes, GameSaver, CameraRig and the missiles. Each definition must be renamed together with its callers. The new RaceTrackBuilder still imports com.selnevia.state while Game_run moves to com.selnevia.gameState. That mismatch needs a look so both resolve to the same GameState type. The stray local copies like gameState1 and soundChip in the sound block are harmless, and I leave them.

For tests, the one piece of logic that moves is the reset. A test should set GlobalState.position and the three offsets to non-zero values and call reset. It should then assert that position and offsetX, offsetY and offsetZ are back to zero, while modeA, modeB and modeC still read 100, 101 and 102. This matters because the missiles copy those ids into their target arrays.